The visitor ("who saw me") screen talks to its list adapter and image loader through one-letter calls such as a, b, f, g and h, and a DiskCacheStrategy constant named e. Nobody can tell from reading it which call enables paging, which replaces the list, which appends a page, or which cache policy is used. The same problem shows up on the follow and likes screens. I want these screens to read in terms of the adapter's and image library's own descriptive API, with no change in how the list pages, refreshes or loads avatars.

Today setupRecyclerView builds a SeeMeAdapter, turns load-more on, sets an EmptyStateView as the load-more view, attaches the layout manager and adapter, and registers loadMore against the recycler view. requestPage resets page to 1 on a refresh or when the adapter's data is empty, and otherwise increments it. The finish-loading path stops the refresh spinner and, if the adapter exists, marks load-more complete. showVisitorList replaces the data. The next-page callback appends a non-empty list, or signals load-more end when the list is null or empty. All of this goes through calls like adapter.b(true), adapter.a(...), adapter.h(), adapter.g() and adapter.f(), which hide their meaning.

The overloads of a are the worst part. The same name means "set the load-more view", "set the load-more listener", "replace the data" and "append data". The only thing that picks append over replace is the (Collection) cast on the list. Someone editing that line could easily flip the behaviour without noticing. I want each of these calls spelled with the BaseQuickAdapter method it actually is: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData, loadMoreComplete, setData, addData and loadMoreEnd. That way replace and append are visibly different operations.

The nested SeeMeAdapter has to move too. It overrides a(ViewGroup, int) to create holders and a(BaseViewHolder, Object) to bind items. Those overrides need to become onCreateDefViewHolder and convert so the @Override annotations match the adapter's real method names. If I renamed only the call sites, the subclass would stop compiling or would silently stop overriding. In the item holder, Glide's cache policy is written as DiskCacheStrategy.e. I read that as the automatic strategy and will name it AUTOMATIC, but I should confirm the avatar caching behaviour is the same afterwards.

I could wrap these calls in small local helpers instead, for example a private appendPage. That would still leave the adapter's own surface unreadable, and it would differ from the other screens. FollowMeActivity, LikesActivity and LikeListFragment use the same adapter pattern and get the same renaming. LikesActivity also gets addHeaderView, getRoot and smoothScrollToPosition, and LikeListFragment gets requireContext. Keeping all of them on the library names keeps the screens parallel. Further files change as well, and I still need to check that no caller elsewhere relies on the one-letter forms.

Behaviour must not move. The null guard on adapter in the finish-loading path stays, because that callback can fire before setupRecyclerView assigns it. The empty-or-null next page still ends load-more instead of appending. The cast to Collection on the append stays, now pointing at addData. The page arithmetic is untouched: reset to 1 on refresh or empty data, otherwise increment. The bindItem casts in convert are unchanged, so a holder or item of the wrong type still throws ClassCastException as the existing comment warns.

A test should pin down the paging contract rather than the names:
- A refresh replaces the adapter's contents and sets page to 1.
- A load-more with an empty adapter also starts at page 1; otherwise page advances by one.
- A non-empty next page appends after the existing items.
- A null or empty next page ends load-more without changing the data.
- The finish-loading callback tolerates a null adapter.

A quick check that avatars still load with the same cache policy would cover the Glide rename.